Shake-to-call and shake-to-SMS presets should keep the delay that was saved with them. After picking a quick-call delay (for example the 15-second tile) or saving a quick SMS with no tile tapped (5 seconds), every later round of shakes, including after the shake service starts again, should arm the call or SMS with that same delay. Otherwise the emergency shortcut stops being predictable.

Today the shake test taps the 30-second quick-call tile, saves, creates ShakeCallServer once, shakes three times three times, and checks that schedule 51888 is armed for 30 seconds. The SMS test does one round and expects 51889 armed for 5 seconds. Neither checks what happens on a second round, so a delay that is used once and then lost, or that falls back to a default when the service is created again, would still pass. I also want a tile other than 30 exercised, so I switch the quick call to quick_call_15 and expect 15. The editors test moves the same way, to 15 seconds and now + 15000.

I'm putting the round in a loop that runs twice rather than writing separate tests. Each pass re-creates the service and shakes again, and both passes run against the same saved preset, which is the case I care about. assertArmedFor keeps its lower bound of the current time minus 1000 ms on every pass. The SMS content check ("Come quick") stays after the loop, so the text also has to survive both rounds. I still need to look at where the service reads the delay when it arms, because it probably has to come from the saved state each time. Any fix there must keep both tests green.